The competition listings for the logged-in user also return competitions owned by other users whose login merely contains theirs. This affects the general name/description search, the city search and the sport search. For example, someone logged in as "pepe" also sees the competitions of "pepelu". Each user should see only the competitions whose contact is exactly themselves. Other users' data must not leak into their lists.

In CompetitionService, the three owner-scoped queries filter on t.contact.login LIKE :login and bind the parameter as "%"+login+"%". That is a substring match, so the current user's name matches any login that contains it. A user "pepe" therefore picks up rows whose contact is "pepelu", and so on. The name, description, location and sport filters are meant to be partial matches, so their LIKE with wildcards should stay. The owner filter is an identity check, though, and it was written with the same pattern by mistake. I'll switch it to t.contact.login = :login and bind the raw login from currentUser.getName().

I'm keeping the fix in the JPQL. Filtering in Java would still load other users' rows. Dropping only the % signs would leave LIKE treating characters such as _ as wildcards, so equality is the honest form. The t.deleted=null condition and the other parameters stay as they are. There may be other services with the same owner LIKE pattern that still need a look.

A test should register a user whose login contains an existing one, such as "pepelu" next to "pepe". It should create a competition as "pepelu" and check that "pepelu" sees it. It should then check that the list, sport and location endpoints queried as "pepe" do not return it.